The startup launch manager imports several RxJava classes under short, meaningless aliases: `pp0` for `Functions`, `vh2` for `SingleDoOnError` and `yh2` for `SingleDoOnSuccess`. Reading `applicationLaunch`, `migrateBooking` or `registerPushService` means working out what each alias stands for before you can follow the chain. The same problem runs through other view models, services and repositories in the app. Each of these imports should use the real class name, so the code reads as ordinary RxJava. Runtime behaviour must not change at all, and startup steps must keep publishing their events exactly as they do now.

In this class, ten or more imports carry opaque aliases, and three of them are the ones named above. `pp0` is `io.reactivex.internal.functions.Functions`, `yh2` is `SingleDoOnSuccess` and `vh2` is `SingleDoOnError`. The code builds operators directly from these aliases. `applicationLaunch` wraps the cinema load in `uu(qu(...), pp0.alwaysTrue())`, so a failure there completes silently. `emitErrorAndComplete` swallows errors the same way after publishing `UnexpectedError`. `migrateBooking` wraps the migrator's single in `yh2` to publish `BookingStoreUpdatedEvent`. `registerPushService` nests `yh2` inside `vh2` to publish `UserSessionTokenRetrieved`. Nothing here is broken, but every read needs a mental lookup table.

The fix is to drop the alias on those three imports and write `Functions`, `SingleDoOnSuccess` and `SingleDoOnError` at each use. I could instead rewrite these calls with the fluent operators (`doOnSuccess`, `doOnError`, `onErrorComplete`). That changes how the chains are assembled, and it reaches beyond a naming cleanup, so I am keeping the direct constructor calls and only renaming. The other aliases in this file (`ju`, `ku`, `mu`, `qu`, `uu`, `xu`, `uj0`) stay as they are for now. Leaving them keeps this pass limited to the imports that sibling files are converging on.

The main edge case is a name clash. I need to make sure nothing else in the file is already called `Functions`, `SingleDoOnSuccess` or `SingleDoOnError`. A clash would either fail to compile or silently bind to the wrong symbol. The lambda types passed to the operator constructors do not depend on the import name, so SAM conversion behaves the same. The same kind of renaming goes into the film sessions view model, cinema filtering, OCBC payment, the loyalty repository and the saved-member validator. That includes replacing the misleading aliases `Preconditions`, `Delays`, `StateSubject` and `LoyaltyDataObservable` with `Singles`, `Completable`, `BehaviorSubject` and `Observable`. Any other files that still reference the removed aliases need checking too.

No new test logic is needed, since behaviour is meant to be identical. The existing launch tests should still pin down three things: a failing cinema load still lets launch complete, booking migration still emits `BookingStoreUpdatedEvent`, and a token refresh still emits `UserSessionTokenRetrieved`. The project also has to compile cleanly with no leftover alias references.